Unlicensed users who start a mirroring session never see the upgrade prompt, even though the upgrade dialog already exists and its message tells the user about a 5-minute limit. Nothing ever asks whether the base feature is licensed, so the prompt never appears. When a session reaches STARTED, the app should find out once whether the base feature is licensed. If it is not, or the answer cannot be obtained, the upgrade prompt should appear five minutes into the session. Licensed users should never see it.

Today the fragment's status handling, on STARTED, only sends MSG_UPDATE_TIME to start the once-per-second uptime loop. The handler already knows MSG_UPGRADE_DIALOG, but nothing on the session path ever posts it, so the prompt is dead in practice. What's missing is a trigger tied to the session starting, plus a question to the licensor app about FEATURE_BASE.

I'll add a small routine, called from the STARTED branch, that binds a LicensorClient and asks it to verify the base feature. Only a positive answer suppresses the prompt. Otherwise I schedule MSG_UPGRADE_DIALOG with sendEmptyMessageDelayed using a five-minute constant, so the timing matches what the dialog text says. I'm reusing the existing handler rather than a separate timer because the STOPPED path can then cancel the pending prompt along with the other messages. I still need to confirm that STOPPED really removes MSG_UPGRADE_DIALOG, and add that if it doesn't. A boolean guard keeps this to one check per fragment instance, so repeated STARTED reports don't stack up several delayed prompts. The client must be unbound once the verification callback has run.

Edge cases: getActivity() could be null if STARTED arrives while the fragment is detached, which is probably worth a look. The guard is never reset, so a second session on the same screen is not re-checked. That matches the once-per-screen intent. A test should pin down that the prompt is posted with the five-minute delay when the feature is not verified, that it is never posted when it is, and that a second STARTED does not post it again.